Tapping an attachment, or the "show more" control, inside a statistic item can crash the app if the tap arrives while that row is being removed or rebound and no longer has an adapter position. Such a stale tap should be ignored quietly rather than crash.

Each bind creates a fresh AttachmentAdapter whose onAttachmentItemClick and onShowMoreClick lambdas look up the parent item through getItem(bindingAdapterPosition) at click time. That is deliberate, so the click resolves the current item rather than the model captured during bind. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a row is being removed, during a layout pass, or after a list diff. Calling getItem(-1) then probably throws an index exception. The fix is to check for NO_POSITION in each lambda and skip the callback when it matches.

I could return to capturing the bound model in the closure, but the existing comment shows the click-time lookup was chosen so a rebound holder does not report the wrong item. Keeping that lookup and adding the guard is the least intrusive change. A test should fire both callbacks while the holder reports NO_POSITION and assert that neither outer callback runs and nothing throws. It should also check that a valid position still forwards the correct item.